When no PDF viewer is installed and the user taps download, the download screen shows "No Application Available to View PDF" and then closes itself while the dialog offering to install a reader is still up. The screen should stay open beneath that dialog. Separately, opening the in-app browser without a "data" extra should not break the app.

Today `downloadErrorBranches` waits for `DownloadPdfActivity` to finish and treats that as the sign that the no-viewer branch is done. It then checks the toast and the dialog's message, `no_viewer_found_msg`. So the activity finishes with a dialog attached to it. That probably either tears the offer down or leaks its window, and it leaves the user nothing to return to if they decline. The fix belongs in the download screen's no-viewer path: show the toast and the install dialog, and do not finish. Because finishing no longer marks the end of that branch, the test has to wait on the toast text instead. It should still assert the dialog message and then assert that `isFinishing()` is false. The later branches, an unknown alias giving "Please try later", should behave as before.

For `BrowserActivity`, the current code probably assumes the "data" extra is always present and builds the PDF URL from it. A bare intent could then fail during setup. I want it to tolerate the missing extra, so the test first sets up an activity with no extras at all and only requires that this does not throw. The normal case must still load the expected URL ending in "pdf/1502/solved-paper-2023.pdf".